In ScreenContent, the first two composable cases pass button content styles to B1_2.h by names that no longer line up with the current StyleConstants entries. The local variables also use opaque type names (J2.p_2, Z.q_2) where the plain Kotlin Unit and Compose Modifier types would say what the values are. The screen should compile against the current style constants, and each of the two buttons should keep getting its intended style. The row layout in the later case should read clearly, with the clickable row behaving exactly as it does today.

Right now `k` declares its return value as `J2.p_2` and takes it from `J2.p_2.a`. Cases 0 and 1 call `B1_2.h` with `StyleConstants.confirmButtonContent` and `StyleConstants.dismissButtonContent`. Later, a clickable, full-width row modifier padded by `ColorSpec.a` and its materialized form are both typed as `Z.q_2`. I plan to point case 0 at `StyleConstants.variantD` and case 1 at `StyleConstants.variantF`. These are probably the current names for the style entries the two buttons should use. I still need to check in `StyleConstants` that each maps to the right button, so confirm and dismiss don't swap looks.

The type changes only change how things are declared. `unit` keeps the value `J2.p_2.a` but is declared `kotlin.Unit`. That only works if that value really is the Unit instance, which I'll confirm. It makes no difference to callers, because `k` returns `Object`. Likewise, `rowModifier` and `materialized` become `androidx.compose.ui.Modifier`. This assumes the values from `a_2.j` and `Z.a_2.c` are modifiers, and the compiler will check that. I'm deliberately not touching the argument list of `B1_2.h`. The comment warns that 805306368 and 510 depend on the argument order, and the order is unchanged, so both constants stay. The skip path, where `(changed & 3) == 2` and the composer can skip, also stays as it is.

In TimeOffScreens, the spelled-out date picker state setup becomes a single `K.T0_2.remember(today, selectable, composer)` call. The old code set the validator again on every composition, in case state restored by the saver carried a different one. It also rebuilt the state when the locale changed. I need to check that the helper still does both. A test should render both button cases and check which style each one gets. It should also check that clicking the row runs the content action. If the helper is meant to reapply the validator on each composition, another test should show that restored picker state still rejects dates before `today`.